The view-binding classes for the restaurant module layouts refer to view ids through `R.ViewIds` rather than the resource class's `id` member. That reference probably does not resolve, which blocks compilation of these bindings. The bindings should use the standard resource id references so the project builds. Each binding must still report the first missing child view the same way it does now.

In this goods module binding, the `missingId` block looks up each child view in turn: goods list, photo, restaurant info, name text, tag arrow, then tag flow layout. Before each lookup it assigns that view's id to `id`, and it breaks out on the first null result, so `id` names the view that failed. Every one of those assignments reads from `R.ViewIds`. Android resource ids live under `R.id`, so this is probably a wrong member name and not a real nested class. The same pattern appears in the sibling bindings (normal restaurant, video, pursuit widget, English normal view), so they need the same fix together or the build stays broken.

The fix is to change `R.ViewIds.x` to `R.id.x` at each lookup, keeping the field names and lookup order exactly as they are. The comments say the order decides which missing view gets reported, so I won't reorder or merge checks. A shim class named `ViewIds` would let the current code compile, but it would hide the real problem. A good test inflates each layout, confirms every binding field is non-null, and then confirms that removing a child produces an error naming that child's id.